The course PDF player has almost no test coverage. Today's test only checks the page counter, the seek bar and the move to the next item. Several behaviours users rely on go unchecked: sharing an open-book PDF from the toolbar, reporting reading time to the server every 15 seconds, and the discussion badge, which shows how many posts the item has and opens them. I want tests that pin each of these down, so a regression in progress reporting or in discussions access is caught before it reaches learners.

The existing course PDF test in CoursePlayersTest opens CoursePdfPlayerActivity on a downloaded file. It asserts the "1 / 2" page label and the seek bar maximum, then taps next_item_label and checks the broadcast that carries CURRENT_ITEM_ID and ENABLE_NEXT_ITEM. It never touches the toolbar menu, the reading timer or the discussion badge. The sharing path, time reporting and discussions could all break without any test failing.

Sharing fits into the existing test, because it already has an open-book file. After the page checks, I click the print_pdf menu item through the shadow and take the next started activity. I expect a chooser whose EXTRA_INTENT is an ACTION_SEND. Its EXTRA_STREAM should be the file's content URI under the app's ".provider" authority and the "files" path, ending in the PDF's name. This pins down that an open-book file is shared as it is, rather than exported or re-rendered.

Time reporting and discussions need a new test with its own setup. I log in and post one discussion through ApiClient for a specific course and item, so the expected badge count is exactly 1. I fetch PDF bytes from the free books endpoint and save them in the files directory as the item id plus "_open_book.pdf". Then I launch the player with ALLOW_DISCUSSION set. The badge count arrives asynchronously. So I take the toolbar's menu, find discussion_action_button, read the discussion_count text from its action view, and wait until it shows "1". Clicking that action view should start CourseItemDiscussionActivity with the same ITEM_ID.

For the timer, I don't want the test to wait 15 real seconds. I call initializeTimerTask() and run timerTask once directly. Both have to be reachable from the test package, which still needs a look in the activity. Next, I read the fake server's stored data: under "courseReports", I look at the first report's "items" map for this item's "totalTime", and wait until it equals 15. This asserts the interval reported per tick without depending on scheduling.

The helper reportedSeconds synchronizes on the server object, because the server thread writes that data while the test polls it. It returns 0 when there is no report yet or the item has no entry, so the wait simply keeps polling. It does assume the fake server always holds a "courseReports" array. That assumption is probably fine for a seeded fixture, but it is worth confirming. The test ends with pause, stop and destroy on the controller, so the timer and any pending requests are torn down and don't spill into later tests.

The test should pin down four things. The share intent's action and exact stream URI. The badge reaching the real post count from the server. The badge opening the item's discussions with the right ITEM_ID. And one timer tick recording 15 seconds against the correct item. New imports are needed for Menu, the AppCompat Toolbar, JSONArray and JSONObject. Nearby tests are also being extended, for example the store page now routes PDF samples to PdfReaderActivity, but those are separate concerns from this file.